The video list activity is the last screen still using the old scroll-active-item library and the arms framework's toast helper. The video fragment and the control helper are being moved to the app's own active-item calculator and the project toast utility. The activity should follow so the old dependencies can be dropped. Its behaviour must not change. The most visible row still starts playing when scrolling stops. Tapping a row still makes it the active one. Switching between repeat and sequential play, and tapping the definition button, still show the same toasts.

Today the activity implements `ActiveCallback` from the old library. It builds an `ActiveCalculator` around a `LinearItemPositionGetter`, giving it the list's `LinearLayoutManager` and `RecyclerView`, and stores it in `mCalculator`. `onClickActiveItem` forwards the tapped position to `clickActiveItem`, then syncs the volume seekbar and the play-type UI. Three toasts go through `com.jess.arms.utils.ToastUtils`: the two play-mode switch messages and the "coming soon" definition message. `TsToastUtils` is already imported in the file next to it. So the file depends on two things being retired, and it is only a matter of import and call sites.

The fragment already implements the new in-app callback interface. The activity is the odd one out, so the old package can't be removed from the build until it moves too. The replacement lives in the app's calculator package. It has an interface with `activeOnScrolled`, `activeOnScrolling`, `deactivate` and a default no-op `onScrollStateChanged`. It has a position helper with the same constructor shape as the old getter, and a calculator that takes the helper and the callback. Because the shapes line up, the construction site changes only by type name. The click path now calls `activateItem`.

I prefer swapping the types directly over keeping a thin adapter over the old classes. An adapter would keep the old package alive, which defeats the point. Matching the fragment also means both screens share one code path for choosing the playing row. The activity's existing overrides must match the new interface's method names and signatures. That needs a look, because the compiler will flag any mismatch and I shouldn't assume the old names were identical. The same goes for any other `mCalculator` call in the activity: the new class offers `reset` and `activateItem`, and anything else the old one had would need mapping.

There are behavioural edges to check. The new `activateItem` returns early for `NO_POSITION` and for the already active position. Tapping the current row therefore won't re-fire `deactivate` and `activeOnScrolled`. The volume and play-type sync in `onClickActiveItem` still runs because it sits outside that call. I need to check whether the old `clickActiveItem` re-activated on a repeat tap. If anything relied on that restart, it would change. The scroll listener is attached in the constructor only when the helper's `recyclerView` is non-null. The activity passes `binding.recyclerView`, so that holds. On idle, the row with the tallest visible rect wins. A list with nothing visible yields `NO_POSITION` and leaves the current row alone.

Alongside this, the control helper's definition toast and the fragment's three toasts move to `TsToastUtils`, so no caller of the arms `ToastUtils` remains in the video module. Other files may still import the old calculator package or the arms toast. Those need a search before either dependency is removed. The activity's toasts keep the same strings, and the definition click still records the "full_page" statistic after the toast.

A test should pin down three things. Scrolling to idle activates the most visible row and deactivates the previous one, exactly once each. A tap on a different row moves activation and updates the volume and play-type controls. A tap on the already active row produces no deactivate/activate pair. For the toasts, toggling play type should show "已为您切换到顺序播放" or "已为您切换到重复播放" and set `playType` to 2 or 1 respectively. The definition button should show "即将推出更高清画质".